When the news feed refreshes and its list of sections changes, the news tab's pages can end up showing the wrong section. The pager identifies pages by position. If a section is dropped or the sections reorder, a page can keep the content of whatever section used to sit at that index. For example, if the first section disappears and sport moves to first place, the first page may still show the old section's articles. Each page should always show the section it belongs to after a refresh, so readers never see one section's content under another section's title.

Right now NewsPagerAdapter is a FragmentStateAdapter, and setSections replaces the list and calls notifyDataSetChanged. The adapter's own comment says the default ids are positions, so pages are keyed by index and not by section. When the list changes, ViewPager2 sees the same id at position 0 and keeps the existing fragment there. That is how the first page ends up holding a section that is no longer first, or one that has left the feed. The tests hit the same assumption from the other side. They find the first page by the fragment tag "f0", which is the position-based id.

The fix belongs in the adapter. I override getItemId to return the section's hashCode as a Long, and override containsItem to report whether any current section has that hash. With both in place, FragmentStateAdapter can drop the fragments of sections that are gone and build a new page for whichever section now sits at a position. I could have recreated the pager or cleared the child fragments by hand, but that is the framework's job once ids are stable. One edge case is getItemId being asked for a position before any sections exist. findFragmentByPosition may do exactly that, so I return RecyclerView.NO_ID when sections.getOrNull finds nothing instead of throwing. Two sections with the same hashCode would share an id. I'm accepting that risk, which probably only matters for identical sections.

Once ids are hashes, the "f0" tag no longer means "first page", so the test helpers have to change. In the test I add a pagerAdapter extension that pulls the NewsPagerAdapter off the newsSectionViewPager. I add a firstPage extension that goes through the adapter's findFragmentByPosition(0). Both the newsTab setup and the options-dialog test then use firstPage instead of the tag lookup.

The new test should pin down the actual bug. It fetches the feed, opens the news tab, and then calls setSections with only the Sport section, mimicking a refresh that drops net-binnen. It then waits until the first page's recyclerView has sport's two articles. With position ids, the old first-section fragment would stay in place with its four items, and the wait would never succeed.